When the registry cannot be opened, the Java trace settings bean breaks. Saving settings throws a NullPointerException, and so does loading them in the case where they would come from the registry. With no registry available, saving should still apply the trace settings to the running trace facility, and loading should carry on instead of crashing.

The field comment on m_registryNode already says it stays null when the registry cannot be opened, and that both save() and the registry branch of load() dereference it. In save(), after verifyChanges(), the code writes each flag through putBooleanValue, followed by a try that catches RegistryException. It then calls Trace.setTraceDatastreamOn and the other setters. A null node fails on the first put, so none of the Trace setters ever run. In load(), the else branch reads each flag with getBooleanValue and fails the same way.

I'll guard only the registry access, not whole methods. In save(), the registry writes and their try/catch go inside a null check, and the Trace calls after it still run either way. In load(), the plain else becomes an else-if on a non-null node. With no registry, the fields keep whatever they already held, probably the defaults or the last values. The first branch, which reads live Trace state and the DriverManager log writer, stays the same. I'll update the field comment to match. A test should build the bean with a null registry node and check two things: save() applies the flags to Trace without throwing, and load() leaves the fields unchanged.